The local class inside `inlineFunctionCalls` that substitutes function calls with their inlined bodies has a throwaway name, `MySubst`. That name says nothing about what it does. The class should carry a descriptive name so the inlining logic reads clearly to whoever maintains it.

In `ExecutionPaths.inlineFunctionCalls`, a local class named `MySubst` implements `Substituter`. It holds a nested `returnStatementRemover` substituter. A single instance is created and assigned to a variable already called `functionCallSubstituter`. The loop then repeats until a pass inlines nothing, with a processed set shared across passes. The type name is generic while the variable name already describes the role, so the two disagree. I want the class to be `FunctionCallSubstituter`, matching the variable and stating its purpose.

This is a pure rename and behaviour does not change. A local class cannot be referenced outside its enclosing method, so only its declaration and the single instantiation need updating. The variable name stays as it is. Shadowing is not an issue: a local class name and a local variable name live in different namespaces in Java. No new test is needed. The existing inlining tests should simply keep passing, including the repeat-until-nothing-inlined loop and the case of recursive calls.